IabProducts implements a Realm proxy interface with an unclear name, `au`. IabSubPurchases implements the same one. Each model needs its own proxy interface matching its fields, so IabProducts should implement the one that belongs to it, as the sibling models are being changed to do.

Right now IabProducts imports `io.realm.au` and lists `au` after AttributesInterface and TimeInterface. IabSubPurchases imports and implements the same `au`. Realm's accessors (realmGet$/realmSet$) are tied to each model's own fields, so one interface shared by two different models is almost certainly wrong for at least one of them. The name also tells a reader nothing. The other models are being moved to `<Model>RealmProxyInterface` names: IabMakePurchase, IabSubPurchases, MediaItems, TokenSets and Milestone. So the consistent fix is to import and implement `IabProductsRealmProxyInterface` in place of `au`. I considered keeping `au` and adding the new interface alongside it, but that would leave the shared ambiguity in place.

The class stays a RealmObject, and nothing else in the declaration changes. I still need to check that the accessors in IabProducts match what `IabProductsRealmProxyInterface` declares. The main check is that the project compiles. A Realm round-trip test should then store an IabProducts object with its fields set, read it back, and confirm the fields are unchanged.